The renderer code is hard to follow because several core types are named for something they are not. The group node that holds children, resources and a transform is called a render result. The drawable path node with fill, pen and style is called a color space. The parent type of a node has a vague name too. Readers of the canvas renderer, the path builder and the blur effects trip over this. The types should carry names that say what they hold. Rendering behaviour must not change.

Today CanvasRenderer wraps the incoming node in a RenderResult, sets its resources to an AffineMatrix that scales by 1.3333334 on both axes, and adds the node to it. Before that it saves the node's old parent, typed as Element2, so it can restore it afterwards. Its visit and endVisit overloads for RenderResult push and pop node state. The ColorSpace overloads apply node state, delegate to pathBuilder, and then draw. Across the other code, RenderResult is clearly a group: it has add, insert, setResources and getTransform. ColorSpace is clearly a shape: it has setFill, setPen, getStyle, copy and ofBounds. The names describe neither, and that is the whole problem.

I plan a pure rename throughout the project. RenderResult becomes GraphicsState2, ColorSpace becomes AffineTransform, and Element2 becomes ElementGroup. The sibling types get the same treatment where they are touched: BrushStyle becomes Pen, BoundingBox becomes FloatRect, and the Rectangle used as a transform becomes AffineMatrix. I'd rather rename the classes than add wrapper types or aliases, because two names for one type would make the confusion worse. This has to be done everywhere at once. The visitor base and ShapePathBuilder overload on these types, so a partial rename would leave overloads that no longer override anything. ShapePathBuilder also moves to extend SwfVisitor, the same base as CanvasRenderer, which probably keeps the pathBuilder delegation matched to the same visit signatures. I still need to check that SwfVisitor declares these overloads under the new names. The @Override annotations will flag any misses at compile time.

The comments that name the types also need updating, both the method comment on the wrapper setup and the note about endVisit popping state. A test should show that behaviour is unchanged. Rendered output should be identical, the 4/3 scale should still apply, the node's previous parent should be restored, and the font cache should still be cleared.